In the CSV display format, a line given the colour name "pink" (cn,pink) is drawn in the wrong colour, apparently the same orange as the orange line. Each named colour should be drawn in its own colour, so that files using pink show what they ask for.

The existing colours test draws lines and points at x from 0 to 10, at heights 2, 4, 6 and 8. They use both colour names (cn) and colour values (cv). Besides violet, the only other name it checks is orange, rgb(239, 129, 15). A pink line does not come out as rgb(239, 143, 156) and probably shows as a second orange. The likely cause is in how the colour name is mapped to a colour, but I still need to look at that code to find where pink goes wrong.

For the test, I am adding a "line,0,10,0,10,10,0,cn,pink" record to the same file rather than writing a new test. It sits at height 10, clear of the other records, and reuses the same window and screenshot. The new check is that the pixel colour rgb(239, 143, 156) appears. Its message says pink, not a second orange, so a failure points at the mix-up. The existing orange check stays and makes sure the fix does not change orange.